The parabola-through-three-points input screen, like several sibling input screens for circles, lines and other parabola cases, extends a base class and calls methods whose names are single letters and whose meaning is unclear. Its formatter type is an opaque nested name, while the sibling screens each import a formatter from a different, inconsistent package. The screens should read as ordinary AppCompat activities that plainly hide the action bar, and should all share one formatter from a single project package. That makes them readable, consistent and maintainable.

Right now ParabolaCasoCincoDos extends a class called h, imported from c.b.c. Right after setContentView it calls o().c(). The comment says this runs before the buttons and fields are wired, and in context it looks like it hides the action bar. Each of the six focus listeners, for x1, y1, x2, y2, x3 and y3, declares a local of type d.a.a.a.a. It then calls h on it with the field to get an InputConnection for the custom keyboard. None of these names says what it is, so every reader has to guess.

The sibling screens in this batch show the same pattern: ParabolaCasoDosUno, CircunferenciaCasoUno, ParabolaCasoCuatroUno and Dos, ParabolaCasoTresUno and Dos, ParabolaCasoDosDos, and RectasCasoUno. They also extend h and call o().c(). They do name a LatexFormatter, but they import it from six different packages, including app.util.text.format, common.util.text.format and helpers.latex.text.format. I want every screen on AppCompatActivity, with getSupportActionBar().hide() in the same place. I also want one LatexFormatter under com.syvatia.conics.util, which all of them import.

I could keep the single-letter base class and just add comments. That leaves the names opaque and the formatter scattered, though, so the plain framework names are the better fix. The call order stays the same. The action bar is hidden right after the layout is set, and the wiring of backButton and the field listeners is unchanged. Only the names change. In this file the six listeners keep their shape: disableSoftInput on the field, then the formatter call, then keyboard.setInputConnection.

The shared class in com.syvatia.conics.util still has to expose h with the signature these listeners use. Every other screen that imports a formatter from one of the old packages needs the same switch, including files beyond this batch. One edge case is that getSupportActionBar() can return null if a screen's theme has no action bar, so the activity themes probably need a check. Separately, each listener sets the formatter to null just before calling h on it, and that still needs a look. A test should launch this activity and confirm the action bar is hidden. It should then focus each of the six fields in turn and check that the keyboard gets an input connection for that field, without a crash.